When an audio download fails, the download button in the audio screen stays stuck. The icons switch to the "downloading" state and never come back, and further taps do nothing because the screen still thinks a download is under way. A failed download of either the mp3 or the lrc should put the button back to its idle state so the user can tap it and try again.

Right now the click handler sets isDownload to true and changes the icons before calling downloadFile. That method fires two separate HttpUtil.get requests, one for MP3URL and one for the lyrics. Each onSuccess writes its own file, and each onFailure is empty. So after any failure the flag stays true and the tap guard blocks every retry. The only way out is leaving the screen. The fix belongs in the failure callbacks themselves. In each one I clear isDownload and null out both download_left_iv and download_right_iv, so the button looks untouched again. I reset both icons, not just the side tied to that request, because the user retries the whole download and not half of it.

One edge case: if one request fails while the other is still running, a new tap can start both again. That may duplicate a file the other request already wrote. I accept that for now. I'll update the method and click comments to match. A test should check that a failed mp3 or lrc request clears the flag and both icons, and that a later tap starts the download again.